The generated data-binding classes, this report task form binding among them, use unclear names where the data binding library's API belongs: the component parameter is typed as a.a.k_2, and the invalidate, pending-check, execute and rebind-request methods are U, S, m and m0. Callers and readers cannot tell that these are the library's DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bindings should use the library's real type and method names, so they plainly override and call the framework API and can be maintained with it.

Today this binding's public and private constructors take a k_2 bindingComponent and pass it to mapBindings with 33 slots. The private constructor nulls the tag on mboundView0, calls setRootTag(root) and then U(). U sets mDirtyFlags to 0x1L under synchronized(this) and calls m0(). S returns true while mDirtyFlags is non-zero. m only clears the flag, because no view has a bound expression. The logic is sound. The problem is the names. Each @Override on U, S and m depends on the superclass chain declaring those exact names, and nothing in the code says that they mean invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I will rename them to the library's names and change the import to android.databinding.DataBindingComponent. I will not add thin wrappers that forward standard names to U or m. That would leave two sets of names, and @Override would no longer show which method the framework calls. The other binding classes take the same rename. Some of them write the fully qualified type name inline, while this file imports it, so I will keep each file's import style. The order inside the constructor stays the same: the root tag is cleared and setRootTag runs before the first invalidateAll. The slot count of 33 also stays.

The superclass, OperateTaskActivityBinding, and ViewDataBinding probably need the matching constructor and abstract method names, so the superclasses still need a look. Comments in the other binding classes that mention S() or m() should be reworded to the new names. A test should check three things: a freshly built binding reports hasPendingBindings() as true, executeBindings() clears the dirty flags, and invalidateAll() sets them again.